The order detail screen no longer builds against the updated dialog library. The dialog configuration model now takes `content` and `title` rather than `contentTxt` and `titleTxt`. The rule tip dialog's title is now set through `setDialogTitle` instead of a property. This fragment needs to use the new names.

Separately, the "apply return" button and the insurance choice dialog each wire their click behaviour through an inline closure inside the fragment. That behaviour should become standalone click handlers that can be reused and exercised outside the fragment. What the user sees must not change.

Today `setApplyClick` attaches an inline closure to `orderDetailApplyReturn` through `setOnNoRepeatClickListener`, and that closure calls `showBottomChooseInsureDialog(it)`. Inside `showBottomChooseInsureDialog`, the `BottomChooseInsureDialog` receives another closure that calls `showBottomInsureCommitDialog(info)`. Both closures capture the fragment and the `OrderDetailInfo`. So the flow from "apply return" to the choose dialog, and then on to the commit dialog, lives entirely in anonymous code that cannot be reached from outside. The dialog-building code also uses `DialogConfigModel(contentTxt = ...)`, `DialogConfigModel(titleTxt = null, ...)` and `mRuleTipDialog.run { dialogTitle = ... }`. Those names no longer match the dialog API, so the fragment fails to compile.

For the click paths, I want small named handler types in their own files. Each one holds the `OrderDetailInfo?` and a reference to the fragment. The fragment then passes `MyOrderDetailSetApplyClick(it, this)` to the button and `MyOrderDetailShowInsureClick(info, this)` to `BottomChooseInsureDialog`. `showBottomChooseInsureDialog` is already public and is called by the apply handler, so that call works. I also make `checkPrivacy` public. One of the new handlers, or some other caller outside the fragment, probably needs to reach it, and I still need to confirm which one. I also need to check that `showBottomInsureCommitDialog` is visible to the insure handler. If it is private today, it has to be opened up the same way. I also need the parameter types to match: `setOnNoRepeatClickListener` must accept an object, not only a lambda, and the third constructor parameter of `BottomChooseInsureDialog` must accept the handler type.

The dialog updates are simple renames: `contentTxt` to `content`, `titleTxt` to `title`, and the `dialogTitle` assignment becomes a `setDialogTitle("退改政策")` call. The `run` blocks still set `hideColse`, `hideCancel`, `confirmAutoDismiss` and `contentSpannable` as before, so the dialogs should look and behave the same. A null `info` must still flow through. `info?.insureInfo` stays as it is, and the handlers should pass a null through instead of failing on it.

Tests should check three things. A click on the apply-return handler opens the choose-insure dialog for the given info. Confirming that dialog opens the commit dialog with the same info. `checkPrivacy` still calls `payOrder` directly when `isCheckPrivate` is set, and shows the privacy dialog otherwise.